In the login channel list, the "more" button and the regular channel buttons use different layouts. When the list recycles rows, a row can be shown with the wrong layout. A regular channel may appear in the "more" layout, or the reverse. Each row should always display with the layout its item needs, however the list is scrolled or refreshed.

Right now getView picks the layout only when convertView is null. If the item is LoginType.MORE and either showSmallMore is false or the user settings enable small-more, it inflates layoutIds[1]; otherwise it inflates layoutIds[0]. A recycled view is reused unchanged. The list hands back whatever view it has, so a row inflated for one kind can be bound to an item of the other kind. The existing comment already admits this.

I could re-inflate whenever the recycled view's layout doesn't match. The adapter framework already handles this through view types, though. I'll override getViewTypeCount to return layoutIds.length and getItemViewType to return 1 for the more-button condition and 0 otherwise. getView then inflates layoutIds[getItemViewType(position)], and recycling only returns views of the matching type. The condition reads the user setting on every call for a MORE item when showSmallMore is true. If that setting changes while the list is showing, types may shift between calls, which is acceptable since recycling stays per-type. A test should mix a MORE item with ordinary channels, recycle views, and check that each row gets the right layout.